The API test suite never checks what happens when the server answers a declared call with a refusal, meaning a non-success result code and an error description. It only checks missing required input and undeclared APIs. We want coverage for the "getNewsDetail" news API. A known id should return its title. An unknown id should reach the listener as an API failure that keeps the server's result code and error text.

In ApiJobsTest, the test that is currently named missingRequiredInputAndUndeclaredApiAreReportedWithoutACall covers two paths. One is a GetAreaInputEntity with an empty required field, which must come back as API_HANDLER_API_INPUT_PARAM_ERROR. The other is an undeclared API. Neither makes the call go out and come back refused. So nothing shows that a server-side failure reaches the OnApiResultListener with API_HANDLER_API_FAILURE while keeping the entity's getResult() and getErrDescription(). Without that, a regression that turns refusals into generic errors, or drops the message, would pass unnoticed. The news-detail API is a convenient vehicle, so it needs an input entity that carries an id and a result entity whose body exposes a title. It also needs a declaration in apis.xml and probably a canned test response for ids "1" and "999". Those still need wiring and a look.

I'm extending the existing test and renaming it, instead of adding a separate one, because it already uses the next() and Got helpers and is about how failures are reported. A test-level "without a call" no longer fits once the test makes real calls. The test should pin down three things. Id "1" must yield the title "洪福到家新春会员节开启". Id "999" must come back with code API_HANDLER_API_FAILURE, result "-1", and description "资讯不存在". After that, the input-error checks must behave as before.